Several activities and fragments (MyInfoActivity, MessageFragment, HomeFragment, MyFragment and others) each repeat the same Android-version branch to register their in-app broadcast receivers as not exported. The copies also carry slightly different explanatory comments. This duplication makes the registration policy easy to get wrong when a new screen is added. Every screen should register its receiver through a single shared path, with the same behaviour as today.

Right now each screen checks Build.VERSION.SDK_INT against TIRAMISU itself. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes the signature permission string "com.dallavan.community.pub.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. MyInfoActivity, MessageFragment, MainTabActivity, HomeFragment, MyFragment, SeeDocFragment, BabyFragment, MyFamilyActivity and PubAppointDeptActivity all copy this branch. Their comments differ in wording. Nothing in the logic changes; the issue is that the rule lives in many places.

I'll add one static helper, registerAppReceiver(Context, BroadcastReceiver, IntentFilter), on AppApplication. It holds the version branch and the permission string once. Each call site then becomes a single call, and its Build import goes away. A base-class method won't do, because both BaseActivity and BaseFragment subclasses register, and they pass different contexts: this, baseContext or getActivity(). A static method that takes the context covers every case. Callers keep their own unregister logic; in MyFragment, the isLoaded ordering stays as it is. I'll keep a short comment in MyInfoActivity saying these actions are sent only from inside the app.

Remaining screens not yet converted still need a look. A test should pin down two things. On API 33 and above, the helper passes RECEIVER_NOT_EXPORTED. Below that, it passes the permission string with a null handler. Receivers should still get the app's own broadcasts.